The ad tests pass only because the test double hands back load results at once, inside the load call. The real SDK delivers them later, on the main looper. That gap hides real bugs. Loaded ads may never get their show callback wired up. A download wait that is still pending can open a dialog or the file picker over a screen that is already destroyed. A failed copy leaves the loading overlay up. I want the tests to see load results arrive asynchronously, the way they do in production, so these ordering bugs show up and stay fixed.

In AdManagerTest every check follows straight after the load call. For example, loadInterstitial is followed at once by assertTrue(isInterstitialReady()), and loadRewardedAd at once by the network-error assertions. That only works if the fake SDK calls onAdLoaded or onAdFailedToLoad synchronously. I am changing the fake so it posts those results to the main looper, as the SDK does. Once that is done, each test has to drain the main looper between the load and the assertion. I'm adding a small helper, loaded(), that idles the main looper's shadow, and calling it after every load. That includes the loads whose result matters only as setup, so no stale result lands in the middle of a later step. I prefer idling the looper to having the fake call back inline: the whole point is to run the same order of events as production.

Asynchronous delivery exposes real problems. The interstitial and rewarded loaders should attach showCallback to the ad in their success callbacks, since that is where the ad object arrives. In DownloadActivity the 3000 ms wait runs on a fresh Timer each time and nothing cancels it. So if the activity is destroyed first, the task still posts the dialog or the picker. I'll keep a single timer and cancel it in onDestroy. The IOException path in the copy should also hide the loading overlay, so the screen is usable again.

DownloadActivityTest needs the same idling after each load. It also needs checks that a failed copy leaves the overlay hidden, the scroll view enabled and nothing started. Another test should destroy the activity while a wait is pending, sleep past the delay, idle the looper, and assert that no dialog and no activity appear. Other tests that load ads probably need the same idling and still need a look.